The single inner container crashes with a NullPointerException when an update runs before its listeners are attached, or after they are cleared. Non-MRAID content calls the loader listener unconditionally, and MRAID content reads max size, screen size, placement type and state from the param listener unconditionally. Updates with missing listeners should degrade quietly instead of crashing the ad.

Right now the update path in SingleInnerContainer assumes both listeners are always present. For non-MRAID web views it calls loaderListener.onReady(this) and returns. For MRAID content it pushes size and current position to mraidBridge. It then pulls max size, full screen size, placement type and state from paramListener, and finishes with forceSettingUpdate(changes). If either listener is null at that moment, probably during setup or teardown, the call throws. The existing code already tolerates a null jsParamManager, so null listeners are a realistic state too.

I guard each use locally instead of returning early. When loaderListener is null, non-MRAID content skips the ready callback but still returns. When paramListener is null, I skip the four listener-derived pushes, including the changeState call with its forcedState override rule. Size, current position and forceSettingUpdate still go through, so the bridge receives whatever data the container owns itself. Returning early would drop those updates as well. Tests should cover non-MRAID with a null loader listener and MRAID with a null param listener, and check that no exception is thrown and that changeSize, changeCurrentPosition and forceSettingUpdate are still called. Callers that set these listeners probably still need a look.